The login chooser decides which buttons to show, and which id each button carries, from bare numbers: 0 for visitor, 1 for Google, 4 for WeChat, 5 for QQ, 9 for Facebook and 10 for Xiaomi. The same numbers appear again in the presenter and the Xiaomi passport login. A reader cannot tell what a case means without a comment, and changing one number in one place and not the others would quietly break login routing. The ids should be named in one shared place and used that way everywhere, with every channel keeping exactly the behaviour it has today.

Right now `LoginFragment` loops over the keys of `userMap` and switches on each integer. Case 0 builds the visitor `Channel`, 9 Facebook, 1 Google, 5 QQ, 4 WeChat and 10 Xiaomi. Each `Channel` gets a localized name, a drawable id and the same integer again as its third argument. An id with no case falls into `default` and is never added to the list. So the channel id is written twice per branch, and neither copy says which login it stands for.

The real problem is that this number is a contract shared across files. `MIUserPresenter.dismissLoading` switches on the same channel ids, and only end-of-line comments like "// xiaomi" tell you what they mean. `MiPassportLogin` hard-codes 10 when it reports login and bind success or failure. If any of these drift apart, the chooser hands the presenter an id it does not recognise, or the wrong loading dialog is dismissed. Nothing in the compiler catches that today.

I'll give each login channel a named int in a shared `Constants` class under the `constant` package, next to `UrlPath`. The names will be `USER_VISITOR`, `USER_FACEBOOK`, `USER_GOOGLE`, `USER_TENCENTQQ`, `USER_WECHAT` and `USER_XIAOMI`. I'll use them both as the case labels and as the id passed to `Channel`. An enum would read nicer, but ids arrive as int keys of a map and travel through `onLoginSuccess` and similar callbacks as ints. An enum would mean converting at every boundary and touching interfaces I don't need to change. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal values. That also means each value must be exactly the old literal: visitor 0, Google 1, WeChat 4, QQ 5, Facebook 9, Xiaomi 10. Any other value silently changes which map keys get a button.

I'll keep the Google branch as it is. It resolves its name and icon through `getActivity()` rather than the application, and the comment says so. This work is about naming ids, not about resource lookup, so I won't fold that difference in. The `default` path stays as it is too, so unknown ids still stay out of the list. One thing to watch: the payment ids share some numbers with login ids, since 1 is both Google login and Google Pay and 4 is both WeChat login and WePay. They need separate names (`PAY_WEPAY`, `PAY_GOOGLEPAY`, `PAY_MIPAY`, `PAY_ALIPAY`) rather than one shared constant, or a later change to one would move the other. Within a single switch, two names that collide would be a duplicate-label compile error, which is a useful guard. The Latin payment case at 12 can stay a literal for now if I don't yet have a name settled for it.

The same sweep has to cover `PayFragment`, the channel cases in `MIUserPresenter.dismissLoading`, and the 10s in `MiPassportLogin`. The 2003/2004 check in the presenter is the same kind of magic number. Those are server result codes that drop the stored session and re-enter `login()`, so a nested `ServerCode` group with `TOKEN_OUT_OF_DATE` and `LOGIN_FAILED` keeps them apart from channel ids. Other places probably still compare against raw channel numbers, and I should search the project for them.

For tests, I want one check that each constant equals the literal it replaces, since that is the whole risk here. A second check should feed a `userMap` containing every known id plus an unknown one, and confirm the chooser produces one `Channel` per known id, each carrying the matching id, with the unknown id absent. A similar check on `PayFragment` would pin the payment ids.